AddPharmacyActivity reports its eCheckin-mode result with a bare literal, 1018. Other screens that hand results back do the same with their own literals. Result codes should be named values that are shared with the callers that match on them, so the two sides cannot drift apart silently.

In eCheckin mode, AddPharmacyActivity currently calls setResult(1018, resultIntent). The nearby comment says these results never include a pharmacy id. Any caller that checks the result has to repeat 1018 on its own. Sibling activities do the same thing. AddMedicationActivity uses 1017, DocumentSignActivity uses 104, and ECheckinActivity uses 13. If a sender and its receiver hold separate copies of a number, one can change without the other and nothing warns about it. Constants in epic.mychart.utilities already collects REQUEST_CODE_* names, so I point this call at Constants.REQUEST_CODE_ADD_NEW_PHARMACY_RESULT and import that class. I considered adding a private field local to the activity, but callers could not share it, so I am not doing that.

The constant must keep the value 1018, or callers that still compare against the literal will stop matching. The non-eCheckin branch should stay as it is. I will reword the comment to use the name instead of the number. Callers that compare against 1018 probably still need a look so they switch to the constant too. A test should check that eCheckin mode finishes with result code 1018 and without a pharmacy id.